The interface in ru.mibetec.base.utils named TextFormatter2 has a vague, numbered name that says nothing about its role, which is turning a String into a possibly styled CharSequence. It should carry a descriptive name everywhere it is used, with no change in behaviour, so callers can read the template formatter and presenter code more easily.

TemplateFormatterImpl takes an optional stringTransformer parameter typed as TextFormatter2. Its signature matches the TemplateFormatter interface, where that parameter defaults to null. The parameter name already says "transformer" while the type says "formatter 2". The interface's own doc says it turns a String into a CharSequence that may carry spans. So I am renaming the type to StringTransformer and moving its file to match. A typealias would leave the odd name around, and a second interface would split the implementers, so I am doing neither.

This is a pure rename. In this class only the import and the parameter type change. The rest has to follow in the same change or it will not compile: the TemplateFormatter interface, RoundedBackgroundFormatter's supertype, the compose-order presenters, view model, factory and module, the Java DetailsViewHolder, and the fake formatter in DaltaTraPresenterTest. Any other references still need a search. The existing tests should pass as they are once the override signatures are updated.